Opening a news item's comments, for example with the backend out of reach and nothing cached, does not reliably deliver the comment list or the error state to the screen. The three loading paths of CommentPresenter2 should do their work off the UI thread and hand results to the view on the main thread, so the thread screen updates correctly.

Each loading chain in CommentPresenter2 maps the fetched list, stores the new pagination cursor, then goes through applyErrorHandling and a doOnSubscribe that hides content and shows progress. Nothing in these chains says which thread does the fetch or which thread calls the view, so both probably happen on whatever thread the source emits on. That is not the main thread, and view updates such as showing the error container would be unreliable. I will put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in all three chains, right after the mapping and before applyErrorHandling. The mapping, including the pagination assignment, then stays on the background thread. Error handling, the progress toggling and the view callbacks run on the main thread. Setting the schedulers per chain keeps the fix inside the presenter and leaves applyErrorHandling alone.

Tests then have to pump the main looper. In CommentThreadTest, the plain await becomes a loop that waits a short time and then idles the Robolectric main looper, until the latch opens or ten seconds pass. I also want a new activity test for the offline case. It builds an Apollo client whose interceptor throws IOException and opens the screen through commentListIntent. It checks that CommentThreadFragment is shown with the "Comments" toolbar and a CommentAdapter. Then it idles the looper until containerError is visible and checks that its text starts with the server-error title. CommentListActivity also needs a fix: when "message_id" is null it drops the key, because the thread treats a present key as a message to open at.